Callers that open the media player pass bare integers, 1 or 2, to say whether a video is an internal attachment or an external URL. The meaning of those numbers is invisible at the call sites and can drift from what the player expects. Callers should name the source explicitly.

In ChatFragment, tapping a video attachment builds MediaPlayerActivity.MediaMeta(1, "", item.attachment.identifier). DiscussionListFragment does the same with source = 1. OfferFragment passes 2 for an external URL. MediaPlayerActivity already defines MEDIA_SOURCE_INTERNAL = 1 and MEDIA_SOURCE_EXTERNAL = 2, but they are private to that file, so callers can't refer to them and hardcode the numbers. That is the root of the problem. If the values ever change, the fragments silently open the wrong source.

The simplest fix is to drop the private modifier so the two constants become top-level public constants in ch.knows.app.presenting, then import and use them at each call site. An enum would be stricter. But MediaMeta is Serializable and carried as a navigation argument, and changing its field type would touch the nav graph and the player's branching, which is more churn than this needs. The values stay 1 and 2, so behaviour is unchanged. A test could check that a chat video opens MediaMeta with source MEDIA_SOURCE_INTERNAL and the attachment identifier as content. Other places that construct MediaMeta probably still need a look for leftover literals.